MultiActionFunction's fallback branch reaches into Compose foundation's window-insets traversal, using members (o, o2, p) that the library does not expose publicly, so the file cannot build against real Compose. No project code needs that path. The class should build and handle only project cases, rejecting anything else loudly.

Right now the `when` on caseId has explicit branches, such as the one calling `retainAll` on a MutableList. The `else` branch treats p1 as a `TraversableNode` and `InsetsConsumingModifierNode`. It copies the captured node's `p` into the owner's `o`, calls `o2()` only when the value changed, and returns `SkipSubtreeAndContinueTraversal`. That logic belongs to library internals, not to this app. Those member names are unclear and aren't public API, which is why the file doesn't compile. It is also why the two `androidx` imports are only there for this branch.

I could try to rewrite it against public Compose APIs, but there's no public equivalent for those fields. Since project code never reaches this role, I'll drop it and make `else` throw an `IllegalArgumentException` naming the caseId, then remove both imports. The risk is a caller that still passes that case id, so I'll check every construction of MultiActionFunction. A test should confirm that the `retainAll` branch still behaves as before and that an unknown caseId throws with the id in the message.